The shared fragment helpers for error reporting, status-bar colouring and analytics logging are called with different parameter names from screen to screen. One logging call uses "category/action/label", another "pageName/contentName", and so on. These helpers are being brought together under one consistent signature, and every screen has to build and behave against it. The Pix payment screen still calls the status-bar and exception-reporting helpers the old way. It should keep doing exactly what it does today: recolour the status bar, fill in amount, expiry, instructions and QR code, and report every caught failure with the screen title. Only the way it calls those helpers should change.

Today the Pix payment setup in PixPaymentFragment is one outer try block with many small inner try/catch blocks. Each section handles its own failure: status bar colour, content visibility, the QR bitmap, the amount footer, the expiry or due-date title, the bullet instructions, the screenshot handling and the close-when-no-data check. Every catch calls reportException with the named arguments exceptionObj and screenName, passing getScreenTitle(). The status bar call is setDefaultStatusBarColor(color = R.color.colorPrimary), which relies on the helper being a member or receiver function with a parameter literally named color.

The helpers are being unified across the app. Analytics call sites elsewhere are moving from ad hoc names to one vocabulary: eventName, screenName, elementName, elementType, elementId and additionalProperties. The reporting and status-bar helpers probably get the same treatment. The status-bar helper apparently now takes the fragment explicitly as its first argument, and the named parameters this screen depends on are unlikely to keep their old names. Since every call here binds by name, this file would stop compiling as soon as the shared signatures change.

I will switch these calls to positional arguments rather than guess at new parameter names. For reportException that means the exception first and the screen title second. For setDefaultStatusBarColor it means this first and R.color.colorPrimary second. Positional calls hold up against further renaming of the helper parameters. The cost is that the order has to be right. I still need to check the unified declarations and confirm the exception really does come before the screen name, and the fragment before the colour resource. If two parameters had the same type, a swap would compile silently. Here they are Exception/String and fragment/Int, so a wrong order should fail to compile rather than misbehave.

Nothing about control flow should move. The status-bar failure stays caught locally so the rest of setup runs. A QR bitmap failure still hides iconStart before reporting. The expiry branch still falls back to the ISO due date when no expire time exists. The outer catch still reports anything the inner blocks miss. The other screens need their own call-site updates in step with this: the order-fetch handlers, the web view fragment, the home and gallery handlers, and the view action handler that used trackEvent. I should also grep for any remaining callers of the old named forms.

A test mainly needs to pin behaviour. Make setDefaultStatusBarColor throw and assert that reportException receives that exception with the screen title, and that the amount and instructions are still populated afterwards. Make QR generation throw and assert that iconStart is gone and exactly one report is made. Beyond that, building the whole module against the unified helpers is the real check that no call site still uses a removed parameter name.